The Robolectric UI tests call a bare settle() after clicks and launches and then assert at once. If the asynchronous work they wait for has not happened yet, the assertion fails intermittently. Each test should wait until the state it checks has actually arrived, so the suite passes reliably.

Today MainShowcasesTest taps the pointed row's hole, calls settle() with no condition, and then asserts that bubble(activity) is null. A bare settle() gives no guarantee that the bubble has been removed before the check runs. The same weakness appears in the splash and intro tests. The fix is to let each call site pass the condition it actually depends on. Here that condition is bubble(activity) == null, so the wait ends when the bubble is gone rather than after an arbitrary amount of looper work. This probably needs settle to take a predicate, and the signature and semantics of that helper still need a look.

The second launch is a different case. There I assert that no bubble appears, so there is no positive state to wait for. launchMain already waits for the page, and the showcases get their turn before the page does. All that remains is one more looper run in case a bubble was posted, so I pass settle { true } and add a comment explaining why. The test should pin down both that the bubble closes after the click and that none reappears on the next start of the main screen, once the prefs for MONTHLY_PRAYER_TIMES, MONTHLY_HIJRI_PRAYER_TIMES and ALARMS are recorded.